Opening the caller details sheet for a contact more than once can leave earlier sheets stacked on screen. The sheet-launching code needs a per-contact place to hold the currently open sheet, so that a new sheet replaces the old one instead of piling up.

Today ScreenItemRenderer holds the activity privately, plus the owner, the callDetails contact and a lateinit cachedState. It has no record of any details sheet it has opened. The compose lambda that builds the sheet plans to dismiss any dialog already attached to its query object before showing a new one. It also needs the activity from outside to host that sheet. With nothing to store the sheet on and the activity private, neither step is possible, so sheets can stack. The fix is to make activity public and to add a nullable internal `dialog` of type CallerBottomSheetDialog, starting as null.

I keep the field on the renderer rather than in a global or in Compose state, because the renderer already scopes the contact and its cached state. The first open finds null and must not fail. Callers probably need to set `dialog` after showing the sheet, and may need to clear it once the sheet is dismissed. The lambda that builds the query object and the content lambda that reads `callDetails` both switch over to this renderer, which I still need to check. A test should open the sheet twice for the same renderer and check that the first sheet gets dismissed and only the second stays showing.